The cart test for coupon outcomes carried by cart reply 35 asserts more than the cart screen should now be held to. Alongside the refusals, it expects applied and partly applied coupons to arrive with a saved amount and a list of products the coupon skips. Only the refusal path, with or without a server reason, should be pinned. The test's name and description should say that it covers refusals only, so that it matches what the cart screen is meant to receive.

Today `couponOutcomesFromTheCartReply` feeds four JSON replies through the `coupon` helper. The helper idles the `Device`, takes the first bundle sent and checks that its TAG is "tag_details". It then builds a line from `status`, `REQUEST_STATUS` and `couponCode`. After that it branches on `REQUEST_STATUS`: a true value appends `success_status` and `failure_status`, and a false value appends `message`. The two success cases expect "success" and "partial_success" with "Coupon applied. You saved …" text. That ties the test to how the applied path fills those keys, which is more than the refusal contract this test should guard.

I am dropping the two success assertions and renaming the test to `couponRefusalsFromTheCartReply`, with a matching description. Once no remaining case takes the true branch, the branch is dead weight. I could keep it, but then the helper would still describe keys that no assertion exercises. So I am collapsing the helper to a single line that always appends `message`.

The refusal cases stay exactly as they are. A `couponDiscountStatus: false` reply with a `partialUpdateErrorMessages` array should yield "status_coupon_fail false null |" followed by the first message. A bare false reply should end in an empty message after the bar. The first shows that `couponCode` comes through as null on refusal even when the reply names one. In related code, `getAuthorization` now takes a path and a date. Its callers and the request-signing tests probably need a look to make sure they pass arguments in that order.